When reserves are disabled, bundles can still show zero available quantity because the negative-stock check always subtracts the reserve. Example: stock 10, 2 in the cheque, reserve 3, 1 in the cheque. This should give 8 without reserve. The zero floor should follow the same reserve setting as the returned quantity, so that available bundles are not blocked from sale.

In AssortmentDB's bundle branch, the zero floor checks stock minus stockInCheque minus (reserve minus reserveInCheque) without looking at reserveEnabled. The else branch subtracts the reserve only when reserveEnabled is true. So with reserve off, a bundle whose stock covers the cheque but not the reserve is clamped to zero, even though the quantity it would return is positive. The fix is to apply the same reserveEnabled conditional inside the floor check, so both branches compute the same value. I could instead compute that value once and clamp it, but keeping the current when structure means a smaller change. The comment needs to say the reserve is subtracted only when enabled.

Services-only bundles still return one. The sibling assortment classes carry the same inconsistency, so they change in step, comments included. Tests should cover a bundle with reserve disabled whose stock exceeds the cheque but not the reserve (expect the positive remainder). They should also cover the same case with reserve enabled (expect zero), and a bundle that is negative even without reserve (expect zero).